The test for the jump, ledge grab and rebound sequence uses a three-block wall. That wall no longer proves that the full gesture is what gets the player over, since it can likely be cleared some other way now that the movement has changed. The test should use a wall too tall for a jump alone, and time the second press for that height, so a pass shows that the gesture sequence really works.

Right now the test lays a 5×5 stone floor at y 199 and stacks stone at x 1 from y 200 to 202. It places the player at 0.5, 200, 0.5 with yaw -90, facing that column. A tick handler then drives the jump key through numbered steps. Step 1 presses, and step 2 releases and waits until the player's Y is above 200.8 before jumping ahead to step 4, which presses again for the grab. Steps 7 and 8 do the rebound. With the movement now reaching higher, a three-block column and a grab window that opens at 200.8 probably don't separate "the gesture worked" from "the player got high enough anyway". So the test could pass for the wrong reason.

I'll raise the column to four blocks, y 200 through 203, so it is out of reach of a jump alone. I'll also move the step 2 threshold to 201.6 so the second press lands near the height the grab actually needs on the taller wall. Both comments should say four blocks and 201.6. Setting the threshold is delicate. If it is above what the first phase can reach, step 2 never ends and the test hangs or fails on its wait, so 201.6 has to stay below the real peak of the opening motion. The assertion after the sequence probably checks the final height or position against the wall. It still needs a look to make sure it expects the player on top of a four-block wall and not a three-block one.